The helper in RestoreJobsTest that sets up a QQ account before sign-in now seeds two things on the server: a shift of the new work type today and a rotation of it last week. Its doc comment still describes only the shift. The code that builds these records also repeats the same long expressions, such as the type's server id and the date a week back, and has an inline comment that covers only the rotation. Bring the comment up to date and tidy the setup so the next reader can see at a glance what the account holds.

Right now signInToAnAccountWith starts the server and posts a new work type (the seventh, order 6). It reads the type's remote id from the receipt and builds two records. One is a WorkDetailDto for today in the default project. The other is a MelnoBexDto rotation whose rule string wraps that remote id and whose range starts seven days before today and ends three days before. Both go up in one postActivityEntry call. The method's doc comment mentions only the shift of it today and cites only MimeZaHelper.toWorkDetailDto. A separate inline comment above the rotation points at toShiftDtos. So half the story is in the Javadoc and half sits mid-method, and the Javadoc is now inaccurate.

The chained lookup receipt.getData().getWorkTypes().get(0).getSyncDto().getRemoteId() appears twice, once for each DTO. The expression today - 7 * 86400000L appears twice inside the rotation constructor, as its start and as its eleventh argument. I'll pull the remote id into a local Long typeRefId and compute lastWeek next to today in the same declaration. Then the WorkDetailDto fits on one line, and the rotation visibly shares its type with the shift and starts last week. The end date, today - 3 * 86400000L, is used only once, so I'll leave it inline rather than add another name.

I'll drop the inline comment and fold its content into the Javadoc. The doc should say the first device synced the type, then a shift of it today and a rotation of it last week, written as MimeZaHelper.toWorkDetailDto and toShiftDtos produce them: the type's refId from the server and the project's refId as pid. I keep the type of typeRefId as Long because the getter already returns an object there and the DTO constructors take it as before. Turning it into a primitive would add unboxing for nothing. The values passed to both constructors must stay exactly the same, including the "[[" + id + "]]" rule format. The later post carrying "wd" and "sw", and the ownData branch, stay untouched.

This is behaviour-neutral, so I'm not writing a new test. The check is that the tests calling this helper still pass. That shows the server still receives the same shift and rotation and the conflict dialog flow is unchanged.